Nico API video info puts values into the wrong fields: the length lands in favoriteCount and the view count in durationSeconds, because the lists read them that way. Every field should hold what its name says, so any code that reads the fields gets correct durations and view counts.

Today the Nico JSON parser sets favoriteCount from "length_seconds" and durationSeconds from "view_counter". A comment explains this as a convention the lists depend on. The Dailymotion client, the Nico RSS parser, the YouTube list request, the cache readers and the record store all use the same shifted mapping. So any code reading the fields by name gets the wrong values. I want to end the convention rather than document it again. That means this parser should set durationSeconds from "length_seconds" and viewCount from "view_counter", and drop the comment.

Fixing one parser alone would break the lists. So every producer and consumer of these fields has to change together: the parsers, the cache helpers, the DAO and playlists, the record store, and the list views that render them. Other feed parsers also still need a look to confirm they end up with the same meaning. The other assignments stay as they are: height still carries mylist_counter, and a missing cmsid still gives "nicovideo:null". A test should check that a sample JSON's length_seconds ends up in durationSeconds and its view_counter in viewCount.